The server credentials handed back by the partner API come with the client's IP address, but the Credentials model drops it. The value is lost on parsing and when credentials are passed between components as a Parcel. It should be kept and readable by callers.

Credentials is built from JSON with Gson and moved between components through its Parcelable CREATOR. Right now it carries name, ip, protocol, username, password, country, the openvpn and hydra certs, create and expire times, user_country and the servers list. It has no client_ip field, so Gson ignores that key. That means the value is never read, let alone parceled. I'll add a client_ip field with the matching serialized name and a getter. It goes in the constructor from Parcel and in writeToParcel, in the same position in both, since any order mismatch silently shifts every later field. A null from a server that omits the key has to survive the round trip, and writeString/readString cope with that.

The existing round-trip test in PartnerModelsTest already builds Credentials from JSON and pushes it through a Parcel. I'll add "client_ip":"cip" to that JSON and assert that the value comes back unchanged. Putting it between openvpn_cert and hydra_cert means a wrong read order will likely break the neighbouring fields too. equals, hashCode and toString probably need the new field as well, and that is worth a check.